Several fragments and managers use local variable and method names copied from unrelated code. In BusinessAddSaleFragment, both the payment-mode spinner and the GST-type spinner build an adapter named dataLeave. Misleading names like this make the code hard to read and invite mistakes. They should be renamed so each name says what it holds or does, with no change in behaviour.

In BusinessAddSaleFragment, two methods each build an ArrayAdapter over a string list and attach it to a spinner. One uses PaymentMode and feeds spinnerPaymentMode. The other, setGstType, uses GstType and feeds spinnerGstType. Both call the adapter dataLeave, a name that suggests leave data and says nothing about payment mode or GST. The code works, but a reader has to look at the spinner to learn what the adapter is for. I am renaming them paymentModeAdapter and gstTypeAdapter, which matches the names the invoice fragment's payment-mode and GST-type spinners get in this same cleanup, so the parallel code reads alike.

Each variable is local to its method, so renaming it touches only three lines in each method. It needs no changes to callers, layouts or resources, and the spinner layouts, data lists and listeners stay as they are. The renamed public manager methods elsewhere are different: their call sites still need a look so every caller is updated. No behavioural test applies. The check is that the project compiles and both spinners still show their entries.